The Compose recomposition helper classes for the settings screen and its sibling screens refer to function and helper types that are not part of the Kotlin standard library or the Compose runtime. The callbacks are typed as functions.Action, the class implements functions.BinaryAction, and the flag update goes through recompose.ChangedBitsHelper, so the classes do not line up with what Compose expects for a restart lambda. These helpers should use the standard Kotlin function interfaces and the Compose runtime's flag helper. That way they build against the real dependencies and Compose can invoke them when a screen recomposes.

SettingsScreenLambda captures a title, a VersionState, a PaymentState, nine callbacks and two int masks. Its invoke casts the second argument to Integer. It forces bit 0 on changedFlags before converting it and converts defaultFlags unchanged. It then calls SettingsScreenKt.SettingsScreen with everything in constructor order. That logic is fine. The trouble is the types it is written against. The class implements functions.BinaryAction, every callback is a functions.Action, and the mask conversion calls recompose.ChangedBitsHelper.updateChangedFlags. It is unclear what these names are meant to be. They are not types the Compose runtime knows.

The header comment already states the intent: the type is Function2<Composer, Integer, Unit>. Compose hands restart lambdas to the recompose scope as a Kotlin Function2. The screen composables take their handlers as plain () -> Unit, which is Function0 on the JVM. The flag conversion lives in the runtime as updateChangedFlags, exposed through RecomposeScopeImplKt. The unclear names need to resolve to those real types, or the class cannot be handed to the runtime or passed to SettingsScreen.

I will swap in kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will write them fully qualified, because the file already spells out its other types that way. I do not want to add thin local interfaces under the old names. That would keep a second set of function types that the runtime still would not accept, and every call site would need adapting. The invoke body stays as it is. changedFlags still gets bit 0 set before conversion, so 16 becomes 17. defaultFlags still goes through without that bit, because forcing it there would change which defaults SettingsScreen sees.

The signature of invoke needs a look. Function2 requires an Object invoke(Object, Object) that returns a value. The existing cast of p2 to Integer suggests the erased shape is already used, but I still need to confirm it returns Unit.INSTANCE. The nine callbacks keep their current constructor and call order. Since they all become Function0, a shifted argument still compiles but fires the wrong handler, so the order matters as much as before. I also need to check that SettingsScreen's JVM signature takes Function0 in those positions.

The same replacement has to happen in FullScreenRecomposeLambda, WaitingHallScreenLambda and WaitingHallBodyLambda. The two waiting-hall classes also type their player as androidx.media3.common.w_2, which should become androidx.media3.common.Player. Further helpers in this package probably carry the same names and need the same pass. The code that constructs these lambdas and registers them on the recompose scope also needs checking against the new parameter types.

A test should do four things. It should build a SettingsScreenLambda with nine distinguishable callbacks and invoke it with a Composer and an Integer. It should assert that each callback reaches its matching SettingsScreen slot. It should check that the changed mask passed to updateChangedFlags has bit 0 set while the default mask is passed as captured. Finally, it should check that the instance is accepted where Compose expects a Function2.